On the work-center menu settings screen, when Weibo is not available, a previously saved "attention" entry still shows up in the editable list. Once a user has saved, that entry should be hidden there whether or not Weibo is present, so it cannot be edited or duplicated.

Today the load step reads the stored list of WorkCenterMenuBean items. It drops the last entry only when ActivityUtil.hasWeibo() is true. The comment says sure() always appends the attention entry at the end before writing. So after any save, the stored list ends with that entry whatever the Weibo state is. Without Weibo, the entry therefore leaks into the editable list. The next save would then likely append it a second time.

I want to keep the Weibo case as it is. Otherwise, I'll also drop the last entry when its title equals getString(R.string.my_attion). Checking the title, and not removing it unconditionally, protects lists that were never saved through sure() and may not end with that entry. The datas.size()>0 guard stays, so an empty list is safe. A test should cover a saved list without Weibo: the attention entry is hidden and the other entries are kept. With no attention entry at the end, nothing is removed.